Several screens, including the log edit activity, are full of casts that do nothing: values are cast to types they already have, such as each attachment to `AttachBean` and `context` to `Context`. Their imports exist only to serve those casts. This makes the code harder to read, produces IDE warnings, and hides the places where a cast really matters. I want these needless casts and the imports that exist only for them gone from the log edit screen and the other screens and view models with the same pattern. Behaviour must stay exactly the same: the picker limits, the preview and loading existing attachments all work as before.

When the log edit screen loads an existing record, it walks `data.getFiles()` and builds a `LocalMedia` for each entry. To do that it casts `data.getFiles().get(i)` to `AttachBean` four separate times, once each for path, choose model, mime type and duration. The gallery and preview callbacks call `PictureSelector.create((Context) context)`. Those casts are probably leftovers. `getFiles()` most likely already returns a list typed to `AttachBean`, and the `context` reachable from the activity is probably already a `Context`, so both casts are no-ops. I still need to confirm both declarations. If `getFiles()` turns out to return a raw list, dropping the cast will not compile, and the fix belongs on that return type instead. Once the casts go, the `Context` and `AttachBean` imports in this file have no other users and should go too.

I could also restructure the loop, for example pull the element into a local variable or switch to an enhanced for. That would read better, but it is a separate change. I am limiting this to deleting casts so that the compiler alone can show nothing changed. The comments about at most 4 picks, only 1 video, and the preview opening at the tapped position all describe behaviour that stays untouched.

The same pattern repeats elsewhere, so I am clearing it in the same pass:
- `(Context) context` before `PictureSelector.create` in the task and event details activities.
- `(Context) context` before `XXPermissions.startPermissionActivity` in the main and login view models.
- `(int)` in front of `QMUIDisplayHelper.dp2px` in event details. That cast is dropped on the assumption that `dp2px` already returns an int, which I need to check first.
- `(PointBean)` in the track details view model.
- `(EventModel) model` in the event edit view model, which also lets its unused `ObservableLife` and `Consumer` imports go.

The main check is a clean build with no new warnings. Beyond that, a test on the log edit screen should confirm that opening an existing log still fills the selection list with the right path, choose model, mime type and duration for each attachment, in order.